In ECGView, the waveform drawing loop clears the locked canvas region with a bare 0 passed to drawColor. That hides what the call does. The clear should say in readable terms that the region is wiped to fully transparent before the grid and trace are redrawn, so maintainers see it at a glance.

Right now the drawing code locks a Rect of the SurfaceView's holder that is buffer.length wide, starting at start. It stores the canvas in ECGView.this.canvas and calls drawColor(0, PorterDuff.Mode.CLEAR) before setting mPaint2 to a 3.0f stroke with ARGB 36,0,0,0 and drawing the grid. The literal 0 is the ARGB value for fully transparent black, which is what Color.TRANSPARENT equals. So replacing the literal with the named constant changes nothing at runtime. It only makes the intent obvious and matches how the rest of the colour handling could read.

I need to import android.graphics.Color alongside the existing Canvas, Paint, PorterDuff and Rect imports. With CLEAR mode the source colour is ignored anyway, so there is no edge case in the pixels produced. A test only needs to confirm the cleared region still comes out transparent before the grid is drawn.